The recycling pager adapter does not release pages correctly: the method meant to detach a page's holder from the pager has a meaningless name, so it is not the real PagerAdapter override and pages are not freed for reuse. State restoration also fails to compile cleanly against the nullable saved-array API.

Right now the adapter declares `override fun a(parent, position, item)` with a doc comment saying it only detaches the holder and leaves it in its pool for reuse. That name is unclear and does not match the PagerAdapter callback, which is `destroyItem(ViewGroup, Int, Any)`, so the intended logic of calling `item.detachFrom(parent)` when the item is a ViewHolder is probably never reached by the pager. I want to rename it to `destroyItem` and keep the body as is. Then the `is ViewHolder` check still quietly ignores any other kind of object.

In state restoration, `state.getSparseParcelableArray(STATE)` returns a nullable type while `savedStates` expects a non-null array. The read is already guarded by `containsKey(STATE)`, so I assert it with `!!` and keep the empty `SparseArray()` fallback for when the key is missing. A test should check that destroying a page detaches its holder and leaves it reusable, and that restoring a bundle with and without STATE works.